The paginated list screens, the local detail list and the development title list, each hard-code a page size of 10. It appears both in the request's blockCount and in the scroll listener's "load more" threshold. If the server's block size ever changes, every screen has to be edited by hand, and a missed spot silently breaks paging. The page size should come from one shared place that all these screens use.

Right now LocalDetailFragment sends blockCount 10 when it fetches a page. Its scroll listener asks for the next block only when the last item is visible, firstVisibleItemPosition is non-negative, and totalItemCount >= 10. The comments already tie these two together: the threshold only makes sense because it equals the page size. A first page shorter than one block means there is nothing more to fetch. DevelopmentTitleListFragment repeats the same pair of literals. That leaves two copies per screen that have to agree, plus copies across screens. Changing one and forgetting its partner would either stop paging entirely or fire requests at the wrong time.

I'll put the block size as a named value in the existing ConstantValues utility, under a PAGINATION grouping, and use it in both spots in each fragment. A per-fragment field would fix the pairing inside one screen but would still let the screens drift apart, so a shared constant is the better fit. Nothing changes in behaviour as long as the value stays 10. The cursor logic using the last item's updatedAt is untouched. The comments that cite 10 can stay as worked examples. Other screens that page the same way probably use the same literal and still need a look. A test should check that blockCount in the request equals the threshold that triggers the next load.